The promissory booking screens and the upload screen compare and set activity result codes with a bare -1. It only reads correctly because a comment explains that -1 means "OK". Anyone reading or editing these result handlers has to remember that mapping. Express the success check and the success result by their platform meaning, with behaviour left exactly as it is. Cancelled pickers must still leave earlier choices untouched.

In this activity's onActivityResult, each branch checks resultCode == -1 together with a specific request code: SCHOOL_REQUEST_Code, COACH_REQUEST_Code, DATE_REQUEST_Code, or CURRICULUM_REQUEST_Code. Each branch then reads the "data" extra and updates the bindings. The only thing telling a reader that -1 means success is the leading comment. The sibling PromissoryNotActivity has the same pattern. LinePahtActivity calls setResult(-1, intent) when it sends the "data" extra back to its caller.

The cleanest fix is to use the inherited RESULT_OK constant, which the activity reaches through its base class chain. I prefer it to a local constant of my own, which would only duplicate the platform's value, and to reshuffling the branches, which would touch logic that isn't broken. RESULT_OK is -1, so every branch behaves identically. A cancelled picker still falls through with no branch taken, and the fields keep their earlier values. The comment can then be cut down to its part about cancellation, because the constant carries the meaning the comment used to explain. I leave the request code names alone. I keep the same edit in PromissoryNotActivity and LinePahtActivity so the three files stay consistent.

Behaviour doesn't change, so a test only needs to pin down the existing contract. Delivering RESULT_OK with each request code should update the matching text fields. Delivering a cancelled result should leave school, coach, dateList, time and curriculum as they were. On the upload side, finishing after "ossService" should report RESULT_OK with the "data" extra attached.